The ad debug fragment still imports AdError2 and AdLoadChecker from an old debug-suite model package, and it reads the placement tag through an unclear method named A() on TMTestActivity. With the types and activity methods moved and renamed elsewhere, this fragment needs to follow so it compiles and reads clearly.

Right now AdDebugFragment pulls AdError2 and AdLoadChecker from ads.debug.suite.model. The rest of the code, including the new AdManager and ConfigBinding and NetworkListFragment, uses ads.sdk.core.model.AdError2 and ads.core.status.AdLoadChecker. getTestSuite() calls ((TMTestActivity) getActivity()).A() to get the suite name, and falls back to "default" when the host is not a TMTestActivity. The single-letter name hides what it returns. Other fragments are moving from C(...) to showFragments(...) and from i() to getActivity().

So I point both imports at the new packages. I replace A() with getPlacementTag(), which TMTestActivity presumably now exposes; I still need to check that it exists and returns a String. The instanceof guard and the "default" fallback stay as they are. I will grep for other callers of A() and for any remaining debug.suite.model imports. A test should check that getTestSuite() returns the activity's placement tag under TMTestActivity and "default" otherwise.